Launching the camera goes through a helper whose name differs depending on the caller: the permission task calls one name and the pre-23 click path calls another. The picture helpers should have one consistent set of names. Camera capture must keep writing into the fragment's cameraFile and keep coming back to the screen's result handling on every API level.

CameraPermissionTask dismisses the fragment's progressDialog. When permission is granted, it calls FileUtils.launchCamera with the fragment's activity and cameraFile. When it is not, it requests CAMERA and READ_EXTERNAL_STORAGE with code 11. The older-API branch of AttachClickListener goes to FileUtils.takePhoto instead. So there are two names for what is probably the same action. FileUtils is being rewritten with openCamera, openGallery, cropImage, openPhotoPicker, loadAlbums and getPhotoFileName. Its header says the request codes are the ones the screens' onActivityResult handle, and openCamera uses 2. I'll point both onPostExecute paths in this task at openCamera and leave the arguments and the permission fallback as they are.

The other callers have to move as well. AttachClickListener should call openCamera and fragment.runImageCompressTask. ComposerFragment should use getPhotoFileName and loadAlbums, and its run*Task methods become package-private so the listeners can reach them. Any remaining launchCamera or takePhoto callers still need a look. A Robolectric test should check that openCamera sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the file's Uri and request code 2. It should also check the gallery, crop and picker codes.